The interactive shell that drives the app under Robolectric can only tap, type, go back, wait and take screenshots. React Native screens do most of their work through JS calls into native modules, and the shell has no way to make those calls. Its users also cannot see what native code sends back to JS. I want a shell command that calls a native module method the way JS would and prints what its callbacks receive. After each command, the shell should also print any new messages sent to JS. Without this, the React-driven new-house flows cannot be explored by hand.

Today the Shell run loop splits each input line into at most three parts and dispatches on the first word. After every command it prints host.describe() as the prompt. AppHost is gaining a js(module, method, argsJson) method that finds the named native module on the current React screen and invokes the matching @ReactMethod. It builds the arguments from a JSON array and returns what the callbacks were called with. I only need to wire that into the shell. The JSON arguments can contain spaces, so the three-part split is not enough. For the js case I re-split the trimmed line into four parts so the whole JSON lands in the last one. When the arguments are left off I default them to "[]". I print the returned list after a "callbacks:" label and list the new command in the help line.

Events that native code emits to JS show up in ShadowLog under the "ReactNativeJS" tag; the new XptJobsTest reads its last entry the same way. I keep a count of the entries already printed. After each command I print only the entries from that index to the current size, prefixed "to JS:", and then advance the count. Any command can trigger emits, not just js, so this runs after every command, before the prompt. A missing module or method is left to AppHost's js and to the existing try around the dispatch.